The listener-notification code in ConstraintTracker is hard to read. Locals are called arrayList, str and arrayList2, so it is not clear which list holds the ids whose constraints are met and which string is a work spec id. Please rename these so the intent is obvious, and drop the needless temporary. Behavior must stay exactly the same.

Today the ConstraintsTracker branch takes the lock and walks matchingWorkIds. It logs "Constraints met for %s" for each id where canRun returns true and adds that id to a list called arrayList. If callback is non-null, it passes that list to onAllConstraintsMet, even when the list is empty. The other branch assigns matchingWorkIds to arrayList2 only to pass it straight to onConstraintsChanged. The names tell a reader nothing, and the extra local adds noise.

I will rename the collected list to metIds and the loop variable to workSpecId. This matches the existing workSpecIds local and the "Constraints met" wording. In the second branch I will pass this.matchingWorkIds directly and drop the temporary. Nothing else changes: the same lock, the same canRun filter, the same log text, the same null check on callback, and the early return. No other code depends on these locals, so nothing else needs touching. A test, if any, should confirm that only ids passing canRun reach onAllConstraintsMet, that an empty list is still delivered, and that onConstraintsChanged gets the same list object as before.